Every targeting-area test class, this LDAP user directory test among them, starts its own Nucleus in @BeforeClass and stops it in @AfterClass. Each class carries the same boilerplate, the page tests also carry their own HTTP session helper, and each class pays for a full server start and stop. Server lifecycle should be managed in one shared, reusable place so the test classes only ask for the running Nucleus.

Right now LDAPRepositoryUserDirectoryTest keeps a static Nucleus. Its @BeforeClass gets that Nucleus from TargetingTestLayer.start() and then resolves /atg/userdirectory/ldap/LDAPUserDirectory, and its @AfterClass calls stopService. The targeting, beans and pages tests repeat this same pattern. I'm putting the lifecycle in a JUnit @ClassRule, ServerTestLayer in atg.nucleus, which exposes mNucleus. A rule is better than a shared static helper that each class calls, because JUnit guarantees the teardown and a single implementation can later decide whether to reuse a running server across classes. TargetingTestLayer's non-lifecycle helpers, such as profile and profileResolver, stay available as TargetingTestSupport for the classes that import them.

In this class the @BeforeClass still resolves the directory. That is fine, because class rules wrap @BeforeClass, so sLayer.mNucleus exists by then. The @AfterClass goes away, along with the Nucleus and AfterClass imports. I still need to confirm that ServerTestLayer loads the LDAP configuration layer that TargetingTestLayer used to load. The existing assertions on finding local users through their LDAP entries should keep passing unchanged, and that is the check that matters.